The browser's page menu has no way to change text size. A text-size bar exists, but nothing in the menu opens it. Users who find a page's text too small or too large have to zoom or leave the page. The menu should offer a font-size entry. It should show only the size bar. Moving the bar should enlarge or shrink the page's text. The bar, and the panel with it, should go away on their own once the user stops adjusting.

Today the menu's first row has entries such as share, with night mode in the second row, but none for font size. The text-size bar can hide itself through a handler that sets it GONE, driven by a thread. That thread is a fixed Thread field, and nothing tells the menu when the bar disappears, so the panel would stay open around an empty area. My plan has three parts. First, I add a menu item that opens the panel and hides the scroll layout and the seek bar. Second, it shows the progress-bar layout and calls a new show method on the bar that takes a callback. Third, I turn the thread into a Runnable so that every show starts a fresh thread. A Thread object can only be started once, so reopening would otherwise fail. The hide handler calls the callback, which closes the menu. The menu's normal refresh also has to restore the scroll layout and hide the progress layout, so later openings look normal.

The test should open the menu, tap the text-size item and check that the bar is shown. It should then drive onProgressChanged with a value of 8 and confirm the WebView's minimumFontSize has grown. After waiting past the three-second idle period, it should check that both the bar and the parent of the progress-bar layout are GONE.